Several views and view holders look up the fragment that hosts a view through a helper from the image-loading library whose name is unclear. I want that lookup to go through the standard AndroidX fragment API, so the code no longer relies on an image library for fragment discovery and reads clearly.

In CommonReactionFlexboxView, findNavFragment gets its starting fragment from y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(this). It then walks the parent chain toward the nearest NavFragment, falling back to the host activity. The call is an unreadable static from the com.bumptech.glide package, which is an odd dependency for fragment lookup. AndroidX already offers FragmentManager.findFragment<Fragment>(view), which returns the fragment a view belongs to. So I swap the call and the import, and I keep the result typed as Fragment so the parent walk stays the same.

The same helper shows up in other view holders, the reaction views and DirectMiniRoomFragment. Those need the same swap, plus a Fragment import where one is missing. findFragment throws when a view has no owning fragment. Callers that wrap the lookup in try/catch keep dropping the click. findNavFragment has no wrapper, so it probably throws in that case, and that deserves a look. A test should check that a view inside a nested fragment resolves to the nearest NavFragment.